The settings screen has no working "Sync to AniList" or "Sync to MAL" action. Users cannot push their library's watch status and episode progress back to those trackers. Both actions should report how many entries succeeded. When the MyAnimeList session is no longer valid, the screen should ask the user to reconnect MAL instead of failing quietly.

This file holds `runMalSync` and `runAniListSync`. Each sets a syncing flag in `uiState`, clears the message and error, and pushes watchlist progress three entries at a time. The MAL routine checks its token first, but only when MAL is connected. The AniList routine does no such check. Both functions are private extensions on `CoroutineScope`, so nothing outside this file can start them. The public entry points and the per-entry push helpers are going to live in a separate file in the `app.settings` package. That file needs to launch these routines from `viewModelScope`.

The smallest fix is to widen both functions to `internal`. That keeps them module-scoped and leaves the sync logic where it is, rather than moving it or adding public API. Tests should call `syncToAniList` and wait until neither syncing flag is set. They should assert the "AniList sync complete: 1/1 succeeded." message and the saved entry. A MAL sync with a refused token should show the reconnect error.